The camera initialise function reads every option from its argument object (deviceId, presetMode, enableFrameBuffer, prepareForCapture, the frame buffer width and height, and the nested cameraMode fields) through one variable named frameProperty. Most of those values have nothing to do with frames, so the name misleads anyone reading or extending the parsing code. I would like the variable named for what it actually holds, a generic property, with no change in how options are read or what the function does.

In CameraInitialiseFunction's call path, after casting the context to CameraContext, the code reuses a single FREObject local, frameProperty, for each getProperty lookup on args[0]. The lookups start with deviceId and presetMode as strings, then enableFrameBuffer and prepareForCapture as booleans, then frameBufferWidth and frameBufferHeight as ints. Later the same variable holds the cameraMode object, whose mode, type, width and height are read into a CameraMode through a second local, freMode. Only two or three of those reads are really about the frame buffer, so the name frameProperty suggests a narrower role than the variable has. That could lead a later editor to think it is tied to the frame buffer fields.

I will rename it to property everywhere it appears in this block. That keeps the reuse pattern and each read exactly as it is. I considered giving each value its own descriptive FREObject local, or a small helper that reads a named property as a given type. Either would touch more lines and change the structure for little gain, and the aim here is only to make the name honest. freMode stays as it is. It is still reasonably accurate, since it always comes from the cameraMode object.

This is a plain local rename inside one method, so nothing outside the method depends on it and no other file needs to change. The thing to check is that every use is renamed. In particular, the nested getProperty calls on cameraMode must now go through property, or the code will not compile. No new test is needed beyond the existing behaviour. Initialising with a full option object should still fill deviceId, presetMode, the frame buffer size and the CameraMode fields exactly as before.